The training review status screen no longer builds against the current approve/reject training bottom sheet and captured-image model. It should compile again and keep working as before: the review dialog still opens, and training images are still marked uploaded and shown with full URLs.

Right now showReviewDialog calls ApproveRejectTrainingFragment.newInstance and reads ApproveRejectTrainingFragment.tag as if they were direct static-style members. The image loop calls capturedImage.setUploaded(true). These references probably no longer resolve. The fragment appears to expose its factory and tag through a companion object that is explicitly named `companion`, which is an unclear choice. The captured-image model appears to expose the flag as a Kotlin property, isUploaded. I could change the fragment so the companion keeps its default name, or add @JvmStatic, and leave this caller alone. But the fragment's API is already settled, so the smaller change is to update this activity to go through `companion` and assign isUploaded directly.

Behaviour should not change. The bottom sheet is still built with training and a RejectCallback(this), and it is still shown under the same tag. Every image in trainingImageList is still flagged as uploaded and has ApiUrls.siteBaseUrl prepended before CapturedImageAdapter gets the list. Other callers of newInstance, tag or setUploaded probably need the same update, so I still need to search for them. To check this, the module must compile, the review dialog must open, and the adapter must receive images with prefixed paths and isUploaded set to true.